The location field model that handles a typed repository path still uses the old peg-revision type, while the shared path-field base class now uses the newer one. As a result the model no longer fits the contract it is meant to implement, and the sibling field models cannot be used interchangeably with it. Location lookup in the base can now report Subversion errors, and this model should share that signature. Users must still be able to type a URL with a peg-revision suffix and have it validated, kept and changed exactly as before.

Today `LocationModel` reads and writes peg revisions through `RevisionSpec`. It strips the suffix with `getPathWithoutRevision` before checking that the path is well formed. It keeps the current peg through `parse` and `withRevision` when only the location changes. It also exposes `setPegRevision(RevisionSpec)` and `getPegRevision()` returning `RevisionSpec`. The base, `AbstractRepositoryPathField`, declares `setPegRevision(Revision2)` and `Revision2 getPegRevision()`. So the setter here is a mere overload that leaves the abstract method unimplemented, and the getter clashes on its return type. That will not compile.

I could add conversions between the two types, but that would keep two parallel parsers of the same "@rev" syntax alive. `LocationField`, `CompositeLocationModel` and `CreateExternalPage` are moving to `Revision2` as well. So I switch every use here to `Revision2`: parsing, stripping, re-attaching and both accessors.

The base's `getLocation` now declares `throws SubversionException`. `CompositeLocationModel` needs that because `LocationControl.getUrl` throws it. This model's body only returns null when the text or fallback is missing and throws `TalvaTraException` for a malformed path. I still declare the exception so the subclasses share one signature. Callers of `getLocation` probably need a look to confirm they already handle it.

The edge cases stay as they are: a null model value or a null fallback returns null, and the well-formedness check runs on the path without the suffix. One case needs care. `CreateExternalPage` passes a null peg to clear it, so `Revision2.withRevision` has to accept null and drop the suffix.

Tests should pin down several things. A suffixed path must validate on its bare part, and a malformed path must still raise the "Invalid path" error. Changing the location must keep an existing peg. Setting a peg and reading it back must round-trip, and setting null must clear it.